In the video player screen, the static helpers that read and write the stored video height have names that suggest they deal with a "current index". The size-change listener reads the stored height through these helpers, so the code reads as if it compared the new height against an index, which is confusing and error-prone. The helpers should be named for what they actually hold, with playback behaviour left exactly as it is.

Right now `getCurrentIndex(activity)` returns `activity.videoHeight`, and `setCurrentIndex(activity, videoHeight)` assigns that field and returns the value. Neither has anything to do with an index. The video size listener uses them next to `videoWidth`. It checks that both stored values are above 0. It compares the callback's `width` and `height` against them. On a mismatch it stores `iMediaPlayer.getVideoWidth()` and `getVideoHeight()` back and sets the texture view's scaling mode to 2. Because the height goes through a helper called "current index", that comparison reads like a mistake even though it uses the right field.

I am renaming the pair to `getVideoHeight` and `setVideoHeight` instead of having the listener touch `videoHeight` directly. That keeps the accessor shape the rest of the class uses, such as the other static getters near them, and keeps the change to a rename. The method bodies, signatures apart from the name, and the setter's return value all stay as they are, so the listener's conditions and assignments behave exactly as before. The existing comment notes that the listener never records the first size. This rename does not touch that; it probably deserves its own look.

Since the helpers are public static, I still need to search the project for any other callers of the old names and update them. Otherwise the build breaks. A test only has to pin down that nothing changed. The setter should return the value it stores, and the getter should read it back. The listener should still update both dimensions and the scaling mode when a new size differs from stored values that are both above 0.